The JSON loading code is hard to read because its names say the wrong thing. The method that builds the list is named for arrays but also handles the hints object. The hints builder calls its object parameter an array. The group labels use letters that don't match their groups (the hair label starts with "w"). Related names elsewhere are also misleading, such as a hints map named for insurance and a "care" budget named "wasted". I want names that match what each value really is, with no change in behaviour, so the code can be maintained without re-deriving what each variable holds.

Right now `localJson` takes the stored text through `jsonDefinition`, which tries to parse it as a `JSONArray`, falls back to a `JSONObject`, and returns null if both fail. The result goes into a variable called `jsonA` and is handed to `createWithJSONArray`. That method clears `objects` and switches on `name`. "credit" and "debit" cast to `JSONArray`, and "hints" casts to `JSONObject` and calls `createHints`. A mismatched form throws `ClassCastException`, which `localJson` catches. The code works, but almost every name inside this path describes an array even when the value is an object.

That is the problem I'm fixing. `createWithJSONArray` is the dispatcher for both forms, so its name misleads. Its parameter `jsonArray` is cast to `JSONObject` in the hints branch. In `createHints` the parameter is again called `jsonArray` though its type is `JSONObject`. The "data" array is called `pItem`, which is unclear. The three group labels are `wName`, `hName` and `fName`, and `wName` holds "Волосы" (hair) while `hName` holds "Тело" (body). Someone reading `hName` would reasonably assume hair. I'll use neutral names: `json` for the parsed value in both `localJson` and `jsonDefinition`, and `createWithJSON` for the dispatcher. In `createHints` I'll use `jsonObject` for the parameter, `groups` for the "data" array, and `hairName`, `bodyName`, `faceName` for the labels, so each label sits next to the loop over the matching array.

I considered splitting the dispatcher into one method for arrays and one for objects. That would push the type decision up into `localJson`. It would also change where the `ClassCastException` for a mismatched form arises, which the method's doc comment describes. The goal here is readability without behaviour change, so one method that takes `Object` with a neutral name is the smaller, safer move. The casts, the `switch` on `name`, the `objects.clear()` before rebuilding, and the group order (hair, then body, then face) all stay exactly as they are. The string values of the labels don't change either, since they end up in `HintsObject.name` and may be shown or compared elsewhere.

The same confusion exists outside this file, so I'll fix it in the same pass. `HintsObject` stores its source map as `insuranceDescription`, which should be `hintDescription`, including its constructor parameter and the parcel comment. In `Cosmetics`, the care budget field `wasted` becomes `care`. That field is public and static, so every reader and writer must follow: `page32` sets and reads it from the seek bar, and `FiltersTest` resets it between tests. In `page5AllCard`, `rta`/`dta` and `cards`/`cards2` become names that say credit or debit. In `page5Adapter`, a generic `CardObject` local is oddly called `debitCardObject`. I still need to search the project for any other use of `Cosmetics.wasted` or `insuranceDescription`, since a missed reference would fail to compile.

None of the private renames here affect callers. `createWithJSON`, `jsonDefinition` and `createHints` are private, and only `localJson` reaches them. The parcel format of `HintsObject` carries only the four strings, so renaming the map field doesn't change what gets written or read.

Since behaviour should be identical, the test work is mostly about confirming nothing shifted. `FiltersTest` must be updated to reset `Cosmetics.care`. A useful test of the loader would feed a hints object whose "data" has three groups and check two things: the resulting `HintsObject`s come out in hair, body, face order, and each carries the label matching its group. That is exactly the mapping the old letter names obscured. It would also be worth checking that credit JSON stored under the "hints" name leaves `objects` empty, since the catch path is what guards that case.